The thread-switching transformer in RxUtils is raw-typed. Composing it into a Flowable chain drops the element type, so subscribers get plain Object and need casts, or the compiler reports unchecked warnings. It should keep the stream's element type intact for any Flowable.

Right now threadCutover returns a raw FlowableTransformer, and its apply takes a raw Flowable and returns a raw Publisher. The comment says the raw types are meant to allow use on any element type without casts. In practice the result is the opposite: after compose, the chain is raw. Downstream operators and subscribers see Object, so call sites either cast or put up with unchecked warnings. I'll make the method generic in T and return FlowableTransformer<T, T>. That covers "any element type" properly, because T is inferred at each compose call. The body stays the same: subscribeOn the io scheduler, deliver on the main thread.

I'll rewrite the comment so it no longer credits raw types. Call sites that cast the result or declare raw types are probably still around and need a look. In some contexts inference may need an explicit type witness. A test should check that a typed Flowable keeps its element type through compose with no cast, and that subscription still runs on the io scheduler.